The next-best-steps card no longer matches its adapter: the adapter's row-tap listener can report a missing route and is now set as a plain property, so the card's `updateData` doesn't fit it. The card should pass the listener through unchanged, null routes included, so callers decide what a tap without a route does.

Today `updateData` in `NextBestStepsCard` takes a listener of type `(NextStepRoute) -> Unit` and hands it to the adapter through `setMotivationListener`. The adapter now probably exposes `motivationListener` as a property typed `(NextStepRoute?) -> Unit`. A lambda that only accepts a non-null route is not assignable there, because a function parameter can't be narrowed. I could keep the card's signature and wrap the lambda so null routes are dropped. That would silently swallow taps on rows without a route and hide the decision from callers, so I'd rather widen the card's parameter to `(NextStepRoute?) -> Unit` and assign the property directly.

Every caller of `updateData` then needs a look, so its lambda handles a null route explicitly. The rest stays as it is: an empty list still hides the card through `refreshNextBestStepVisibility`, the list is still replaced, and `notifyDataSetChanged` still rebinds every row. A test should check that the listener given to the card is the one the adapter invokes, that a null route reaches it unchanged, and that an empty list hides the card.